The page launcher and its neighbouring navigation classes still do null checks through the project's own NullChecks helper, while the rest of the code uses Kotlin's standard runtime checks. We want one consistent null-check mechanism across these classes, with no change to behaviour, so the custom helper can eventually be dropped.

Today PageLauncher.openPage calls NullChecks.checkNotNull on activity and placementRequest before building the Intent for PageContainerActivity. exitBehavior is not checked and goes into the extras as given. The same helper appears in PageNavigatorDelegate, PageController and PageContainerActivity. I am moving all of them to kotlin.jvm.internal.Intrinsics, which the project already depends on. Rather than keeping a wrapper around it, I call Intrinsics directly. That way the checks match the Kotlin-side code and one fewer helper has to be maintained.

The mapping has to be exact. checkNotNull(value, name) becomes Intrinsics.checkNotNull with the same arguments. checkParameterNotNull becomes checkNotNullParameter. The single-argument checkNotNull and areEqual carry over by name. I am not adding a check on exitBehavior, since that would change behaviour. The exception type and message raised by Intrinsics may differ from NullChecks, so that still needs a look. A test should confirm that a null activity or placementRequest still throws before any Intent is built, and that valid input still launches with the same extras.